The helpers for putting list values into navigation routes and reading them back have names that don't match each other. The encoding side is named after producing a string, and the decoding side is named after parsing. The optional-argument call in the route builder also takes the value before the argument name. This makes route-building code for screens like excursion search awkward to read and easy to get wrong. I'd like these helpers renamed as a matching pair and the builder to take the argument name first. Excursion search routes must keep encoding and decoding their dates and id lists exactly as they do now.

Today `argExcursionSearchParams` calls `addOptionalArg` with named `value` and `argName` parameters, value first. It turns the country, region and spoken-language id lists into route strings with `toUrlSafeString`. On the way back, `getExcursionSearchParams` reads each id-list key with `getString` and turns it into a list with `parseUrlSafeList`. Nothing in this file is broken. The shared extension helpers and `RouteBuilder.addOptionalArg` are being reshaped elsewhere, and this file has to follow or it stops compiling. The list helpers become a symmetric `toUrlSafeList`/`fromUrlSafeList` pair. `addOptionalArg` takes the argument name first and the value second.

Since the name now comes first, I'm switching these calls to positional arguments, so each call reads as a key followed by its value. I could keep named arguments, and they would still compile if the parameter names stay the same. But positional calls match the new key-then-value shape and make the five calls look the same. It's probably also how other route builders will be written after the reorder, though I still need to check them. The dates still go in as plain strings. The null-safe chains stay as they are, so a null `searchParams` or a null list still hands null to `addOptionalArg`, which presumably leaves the argument out. The decoding side keeps its `getString`-then-copy structure and only swaps the helper name. Every other caller of the old helper names and of `addOptionalArg` in the project needs the same update.

The renamed helpers should keep the same string format as before, so routes built before and after the change stay compatible. I still need to confirm that in the extension file rather than assume it. A test should build a route with `argExcursionSearchParams`, put its arguments into a Bundle, and check that `getExcursionSearchParams` returns equal params. It should cover all three id lists, an empty list, null lists, and a fully null `searchParams`.